When a set-timer or set-alarm intent arrives without a length or time (for example, "set a timer" with no message or duration), the recording screen takes a spoken name but then just stops. Nothing gets scheduled and the reminder is never sent. Instead, after the name step, the user should be asked for the time, so a bare request still ends in a usable reminder.

In the recording activity's speech-result handling, an alarmRequest or timerRequest only goes to launchSendingActivity when the request is scheduled and carries a time. If either is missing there is no else branch, so the flow silently ends. That is the gap for a bare ACTION_SET_TIMER with no EXTRA_LENGTH or EXTRA_MESSAGE. The normal, non-request path already asks the user for a schedule. I'll do the same here: in both request branches, start ScheduleActivity for result with request code 4002. That reuses the existing schedule-result handling rather than inventing a time or sending without one. The code 4002 probably matches what the existing path uses, but I should check that the handler for it continues into sending with a request present. I'll update the comment to match.

For the test, I'll extend the existing set-timer/set-alarm test. It builds RecordActivity from a plain ACTION_SET_TIMER intent, clicks the record button, and cancels the speech activity that follows. It then asserts that the next started activity is ScheduleActivity. Cancelling speech covers the case where no name is given at all.